The match-question DAO doesn't match the cached match-answer entities. The child rows (subject tabs, notifications and the question-list rows) now identify their parent match answer under a single, consistent field name. The DAO's conversion code still uses the old names, so it no longer compiles against the entities. It needs to line up again so caching a match answer works.

Where the DAO maps an API match question into local rows, it fills in the parent link under two different names. The question-list rows use `matchedQuestionId`. `LocalMatchSubjectTab` and `LocalMatchNotification` both use `questionId`. The entity classes now name that link `matchQuestionId` on the subject tab, the notification and the facet. `LocalMatchQuestion` itself keeps `questionId` as its own key. So the named arguments the DAO passes no longer resolve. The fix is to rename the arguments to `matchQuestionId` while still passing `apiMatchQuestion.questionId`. I don't want to add aliases or rename the entities back, because one foreign-key name across the child tables is the point of the change.

I still need to check that `LocalMatchQuestionList` uses the same `matchQuestionId` name. I also need to check anywhere else that reads these fields, such as queries or relations keyed on the old column names. A stored schema may also need a migration if the column names change. A round-trip test should insert an API match question and read it back as `MatchWithQuestions`. It should confirm that the tabs and notifications attach to the right parent id.